Two problems in the device list. Saving or forgetting a board does not reliably stick: the set of remembered addresses can fail to persist or come back wrong later. Also, when a board's connection attempt fails or is refused, its status light can stay on "connecting" instead of going back to "not connected". Remembered boards should persist exactly as the user left them, and the light should show the real state once an attempt has ended.

Both the save and the forget paths read "SavedDevices" with mPrefs.getStringSet, add or remove the board's address on that same set, and write it back through the editor. The set that SharedPreferences returns must not be modified. Editing it in place can leave the stored value out of sync, and the write may not register as a change. I will copy it into a new HashSet when it is non-null and edit the copy. The null case already builds a fresh set, so it stays as it is. The same fix goes in both places.

For the light, TogglitDevice.getStatus currently turns a CONNECTING status into NOT_CONNECTED on its own once the board reports it is no longer connecting. I am removing that from the getter. It will only follow the board into CONNECTED and drop back to NOT_CONNECTED after having been connected. That makes the error handler in MainActivity the single place that clears a stale CONNECTING state. Today the handler skips pendingConnectingDevice unconditionally, on the idea that its attempt may still be running. Without the getter's fallback, a failed or refused attempt on that very board would leave its light stuck. I will keep the exemption only while oneSheeldManager.isConnecting() is true, so the pending card keeps CONNECTING during a live attempt and resets once nothing is in progress. I also need to update the comment so it states this condition.

Tests should pin down the following. Saving two boards one after another, then reading the preference back, gives both addresses. Forgetting one leaves the other. An error arriving while the manager is still connecting keeps the pending card at CONNECTING and resets the others. An error after the attempt has ended resets the pending card to NOT_CONNECTED as well.